Several Robolectric activity and dialog tests each pull the displayed bitmap out of an ImageView using the same long chain of casts, and two test classes even keep their own private copy of it. I want one shared way to read what an image view shows, so the tests stay short and consistent.

Right now MultiCheckAttrActivityTest reads the dialog's iv_xcz bitmap by casting findViewById to ImageView, casting getDrawable to BitmapDrawable and calling getBitmap. The same expression appears in CloudTestActivityTest, MyCollectPhotoActivityTest, EyeLightActivityTest and SelectActivityCameraTest. CheckAttrActivityTest and SelectActivityTest each wrap it in a private static shown helper that is tied to its own activity type. The duplication exists because there is no common helper, and TestSupport already collects the shared test utilities.

I'll add a shown method to TestSupport that takes an ImageView. I won't copy the activity-plus-id signature, because dialogs need it too, and findViewById's generic return type already produces an ImageView without a cast. After that, each call site drops its BitmapDrawable import, every one except MultiCheckAttrActivityTest also drops its ImageView import, and the two classes drop their private helpers. The behaviour stays exactly as it is: a non-BitmapDrawable still throws ClassCastException, a null drawable still throws NullPointerException, and the existing assertions keep checking sizes and pixels.